Both BannerTest and FullScreenAdTest carry their own identical private helper for reading an ad fixture file from the stub ad server's directory, and each hardcodes that path separately. The fixture-reading logic and path should live in one place shared by the tests, so they cannot drift apart.

Right now BannerTest has a private static ad(name) that reads stubs/adserver/ads/name via Files.readAllBytes and Paths.get, decoding with the "UTF-8" string name. FullScreenAdTest has a byte-for-byte copy of it. TestSupport.startAdServer builds its AdServer from new File("stubs/adserver/ads"). That makes three spellings of the same directory. The obvious fix is to put one public static ad in TestSupport, since both tests already import from it (waitFor). I'll back it with a single File constant for the ads directory that startAdServer also uses, so the server and the fixture reader always point at the same place.

In BannerTest I drop the private copy and the java.nio.file imports it needed, and add a static import of TestSupport.ad. FullScreenAdTest gets the same treatment. The shared version throws IOException rather than Exception and uses StandardCharsets.UTF_8. Callers that declare throws Exception still compile. Behavior should be unchanged, so the existing banner and full-screen tests are the check.